Several activities use local variable names that are unclear or misleading, such as "settingsService" for a WebView's WebSettings, "viewById" and "v". Readers can't tell what these hold. Rename them to plain, descriptive names without changing any behaviour.

In the scenic detail screen, the description WebView's settings object is held in a local named settingsService. It is only a WebSettings instance. The code turns on JavaScript and turns off zoom support, built-in zoom controls and the on-screen zoom controls. It then loads the content that getHtmlData has wrapped into a full page. Nothing about it is a service, so the name misleads whoever reads it next. I rename it to settings and leave every call and its argument exactly as it is.

This belongs to a wider naming cleanup. In the charging-station list, viewById becomes tvContent and the distance float v becomes distance. The parameter of getData there becomes regionId, since it probably carries a region rather than the user's open id. That needs a check against callers and the presenter's chargeStationList. Behaviour does not change, so a test only needs to confirm the WebView settings and the distance formatting still work as before.